Several parking-screen requests do nothing, or probably crash the handler. Loading the cars, pull-to-refresh, the recalculate button, loading more payment history and reloading the payment cards all send actions under names the view model's handler does not match. The handler should serve each of these requests, so the screens load, refresh and page as the user expects.

Right now the handler (CardActionHandler kind 10) matches actions by names declared in this file. RequestRefresh is only a guessed alias for ParkingAction.Refresh. StartUpdates and RefreshCars(showLoading) are their own types, which no screen ever sends. Meanwhile the screens send ParkingAction.LoadCars, Refresh, Calculate, LoadMorePayments and LoadCards. Nothing ties those to the handler's cases, so they probably end in its else branch, which throws NoWhenBranchMatchedException. The cleanest fix keeps the handler's names and turns them into aliases of what the screens actually send. RequestRefresh becomes LoadCards, the payment screens' request for cards. StartUpdates becomes LoadMorePayments; the handler's pending-job check keeps repeated end-of-list requests from stacking. RefreshCars becomes LoadAllCars, so it has to stay a type that takes the show-loading flag. Rewriting the handler's when would be the alternative, but aliasing leaves it as it is.

The other side changes with this. ParkingAction's separate LoadCars, Refresh and Calculate objects become companion properties that build LoadAllCars(true) or LoadAllCars(false). That way every screen call site still compiles and lands in the cars case. SelectedCarShown also needs its own branch, clearing scrollToCar. I still need to check that the handler's existing construction of RefreshCars with its flag matches LoadAllCars's parameter. Tests should pin down that Refresh reloads without the loading indicator, that LoadCars and Calculate reload under it, that two LoadMorePayments start only one job, and that SelectedCarShown nulls scrollToCar.